Several field and local names in the enemy patrol code, and in the player fields it reads, say something other than what the values hold. The enemy's per-leg offset is called a "step" although it is the whole distance of the current leg. The value passed as the last argument of each shot is called an "action". The player's centre point and last-tick position have names that don't say so. This makes the patrol and scrolling logic easy to misread. The names should match what the values mean, and behaviour must stay exactly the same.

In the enemy's patrol state, when a new leg begins (`pathStart` is true), `stepX` and `stepY` are set to `pathX[pathIndex] - originX` and `pathY[pathIndex] - originY`. That is the full offset from where the enemy stands to the next waypoint, and it stays fixed for the whole leg. The real per-update step is derived from it: `stepX >> 4`, or 1 when that comes out as zero. The same fields decide the facing: horizontal when `stepY` is zero, vertical when `stepX` is zero. Calling the total offset a "step" invites the reading that the enemy moves by `stepX` each frame, and the comment next to it already has to explain that it moves a sixteenth. I'll rename the pair to `legX`/`legY` so the name matches the comment.

Detection has the same kind of problem. It checks whether the player lies inside the 90-pixel square around the enemy using `player.pixelX`/`pixelY`. In the player's tick those are `posX + 6` and `posY + 6`, the centre of the 12-pixel cell, and `centreColumn`/`centreRow` are already derived from them. So they become `centreX`/`centreY`. While the player class is being touched, `worldX`/`worldY` are really the position captured at the start of the tick, before movement. The scroll helpers in the canvas take the difference between them and `posX`/`posY`, so `previousX`/`previousY` is the honest name. `restart` and `load` assign them together with `posX`/`startX`.

In the fire branch, the local `action` is 0 for type 11 and 1 otherwise. It is passed as the final byte argument of `getBoard().fire`, so it probably selects the projectile variant rather than an action. I'll call it `kind`. I should confirm against the parameter name in the board's `fire` method that "kind" fits.

I considered going further. I could store the per-update increment once at leg start instead of recomputing `legX >> 4` each frame, or fold the "at least one pixel" rule into a helper. That would change structure and invite subtle differences, such as how the shift behaves for negative offsets. This work is meant to be purely about names, so the arithmetic, comparisons and the 2000 ms, 45-pixel and `<< 2` constants stay as they are. The canvas renames that travel with this (the tile sheet field and loader, the intro message time, the HUD sprite) are also naming only.

These are public fields, so the main risk is a missed reference. I need to search the whole project for `stepX`, `stepY`, `pixelX`, `pixelY`, `worldX` and `worldY`, including any board, projectile or collision code that might read the player's centre or previous position, and update each one. A test should pin down that behaviour is identical. It should check that an enemy walking a known path reaches the same `originX`/`originY` on each update and picks the same `direction`. It should check that detection fires at the same player positions around the ±45 boundary. It should check that each volley still calls `fire` with the same coordinates and kind byte. It should also check that scrolling still moves by the player's per-tick displacement near the 35-pixel edges.